After an HttpTransport is destroyed, its background connection-closing thread can wake from its sleep and crash with an uncaught exception because the connection manager is already gone. Once the transport is destroyed, that thread should end quietly. It must not throw or keep running.

ConnectionCloser loops while transport.destroyed is false. Each pass sleeps 10 s, ignores interrupts, then calls closeExpiredConnections and closeIdleConnections on transport.connManager. The flag is only checked before the sleep. If onDestroy runs while the thread sleeps, it probably shuts down and nulls connManager, and the next dereference throws on the closer thread. The destroyed field is also a plain boolean written by another thread, so the loop may never see it change. I'll make it volatile in HttpTransport.

Checking destroyed again after the sleep wouldn't be enough, because the manager can still be released between that check and the calls. Instead I'll read connManager once into a local and break when it is null. That way one snapshot serves both calls and a second read can't race. I'll also update the loop comment so it says onDestroy stops the loop either way. A test should find the closer thread by its name ("CloseConnectionThread" plus the transport's hashCode), call onDestroy, and interrupt the thread to cut its sleep short. It should then join and assert that no uncaught exception was recorded and that the thread is no longer alive.